Compose files across the app size their layouts through one-letter modifier aliases, such as g and h, declared in the androidx.compose.foundation.layout package. Readers cannot tell what Modifier.g() or Modifier.h(1f) does. Call sites should read as the standard sizing modifiers so the layout code is self-explanatory.

In ProductListWidget, the HitchLazyColumn is sized with Modifier.g(), and the retry button in the error state uses Modifier.h(1f). The shared file that declares these aliases shows they are thin wrappers: g() calls fillMaxSize() and h(fraction) calls fillMaxWidth(fraction). Switching to the library calls therefore changes no behaviour. It only gives up a private naming layer that hides intent. Keeping the aliases and adding KDoc would still leave unreadable call sites. The only wrapper the library has no equivalent for is a height given as a plain Float of dp, so that is the one that stays, under the name height.

The rename has to land everywhere at once. Once g, h, j and p are deleted, any file that still imports them will fail to compile. That means updating the imports in this widget and in every other screen and shimmer class that uses them. I keep the explicit 1f argument to fillMaxWidth so the call sites keep the same arguments. No new test logic is needed: the "products_list_widget" test tag stays, and UI tests that look it up should still find a full-size list.